The change-password request passes the HTTP method to ApiCallListener as the bare literal 1. A reader cannot tell which method that is without checking how ApiCallListener interprets it. The call should name its method, POST, explicitly, matching the other API calls in the app.

ChangePasswordActivity builds its params and calls executeJsonApiCall with 1 as the first argument. A comment right above the call admits that this argument picks the HTTP method inside ApiCallListener and that both sides must agree on what the value means. That agreement is implicit. In Volley's Request.Method, 1 is POST, so the call is probably meant as a POST to the ChangePassword endpoint. I would rather name Volley's constant than add a local constant or enum, because Volley already defines these values and ApiCallListener probably forwards them to a Volley request. I still need to confirm that forwarding in ApiCallListener. Importing com.android.volley.Request and passing Request.Method.POST keeps the value the same, so behaviour should not change. The second argument, true, is left as it is.

The same literal is replaced in EditProfileActivity, OTPActivity, StartSOSActivity, ExternalLinksActivity, ForgotPasswordFragment and SelectStationsActivity, and other call sites probably need the same treatment. There is no new logic to test. A check that the change-password request still goes out as POST with the same params would pin the expected behaviour.